The screen for choosing where to share a schedule no longer builds against the current talk list. Each talk now exposes its chat type, room id, one-to-one partner and group member count itself, and is no longer a wrapper around a room. The room-icon lookup also has to meet the non-null contract the adapter's listener expects. The screen should suggest the same rooms as before: an existing one-to-one room with a single invitee, and group rooms grouped by full or partial invitee match with member counts.

Right now the activity reads everything through `talk.room`: the chat type, `talkMemberCID`, `rid` and `groupMemberCounts`. It also passes the whole talk to `AppUtils.countMatchingCids`. The talk objects no longer carry a `room`. They offer `getChatType()`, `talkMemberCID`, `rid` and `groupMemberCounts` directly, so most of the fix is reading those fields straight off the talk. The one-to-one lookup, the skip of non-group rooms, and the `ResourceRef(rid, idCount, groupMemberCounts - 1)` construction keep their current meaning.

`countMatchingCids` is the awkward part. It still wants the room record, and the talk no longer is one. I could try to rewrite the matching against the talk's own fields, but I am not sure the talk holds the member list the helper inspects. Fetching the record with `DataRepository().getRoomRecord(talk.rid)` keeps the matching logic in one place. If no record exists for that rid, I skip the room with `continue` rather than guess a count. That means a group room whose record is missing is silently left out of both headers. Building a new `DataRepository` for each group talk in the loop is probably cheap, but that is worth a look if the talk list is large.

For `resolveRoomIcon`, the listener signature now expects a non-null `AddressBookCharacterDto`, while `viewModel.findEntryById` can return null. Asserting with `!!` satisfies the contract, but it will throw if a cid has no entry. I want to check whether that can actually happen for the cids the adapter passes in. A test should cover these cases:
- A single invitee with an existing one-to-one room yields that room's rid.
- A single invitee without such a room yields the member id.
- Group rooms land under header 1 or 2 by full or partial match, with the member count minus one.
- A group talk with no stored record is skipped.